The method on MimeDataArray that picks the best existing raw contact id is named in the plural, though it returns a single id. Its loop variable is also a bare "e". Rename the method to the singular and give the loop variable a descriptive name, so callers are not misled. Its behaviour must not change.

getBestExistingRawContactIds returns one long. The first pass returns the raw contact id of the first primary entry whose id is nonzero. If no primary entry qualifies, a second pass does the same for non-primary entries. It returns 0 when nothing qualifies. The plural name suggests a collection, which is wrong, and the single-letter loop variable "e" makes the two passes harder to read. I am renaming the method to getBestExistingRawContactId and the loop variable to mimeData. I am not restructuring the two passes into one loop with a fallback variable, because the order of preference is already clear and this is meant to be a cleanup only.

Every caller of the old name has to be updated. I need to search the project for callers, including Kotlin and reflection-style uses, because none of that can be seen from here. A test should pin down the unchanged behaviour. A primary entry wins over an earlier non-primary one. Entries with id 0 are skipped in both passes. An empty list, or a list where every id is 0, returns 0.